In the survey dialog's layout setup, a local variable named `text` actually holds a pixel width, the 340dp copy width. The name reads like string content and misleads anyone computing margins. It should be renamed to convey a width, with no change in behaviour.

In FundSurveyDialog's setup, I read the screen width from ClickUtils.getScreenWidth and convert 340dp to pixels with ClickUtils.dip2px. I store that result in an int named `text`. The margin is then (width - text) / 6 and goes into the RadioGroup.LayoutParams margins. The arithmetic is fine, but `text` looks like a string or a TextView, and the comment has to explain what it means. Renaming it to `textWidth` makes the margin formula read correctly without the comment. A wider refactor, such as pulling 340 into a constant, is not needed for this clarity fix.

Nothing else uses the local, so I only rename the declaration and its one use in the margin calculation. The computed values stay identical. A test, if I write one, should only confirm that margins for a given screen width are unchanged. The parallel rename of `name` to `appendName` in ReplyListView follows the same idea of naming what a thing does or holds.